The club privilege view no longer compiles: it still sets an unlocked-state property on ClubPrivilege items under an old name that the model no longer exposes. The partner and diamond camp privileges need to mark themselves locked or unlocked again so the view builds and renders correctly.

In HopeClubPrivilegeView, the partner item, found with getItemByTYpe on TYPE_PARTNER, sets `unLock` true or false alongside its image, and the diamond camp item sets it alongside its image, right image and bottom title. The ClubPrivilege model probably now exposes this flag as a boolean named `isUnLock`, likely after being moved to or reworked as a Java-style getter/setter pair. Kotlin maps that to the `isUnLock` property, so `unLock` no longer resolves. The fix is to assign `isUnLock` in all four places, with no change in logic.

Renaming the model field back would also work, but other callers probably already use the new name, so matching it here is less disruptive. I still need to grep the project for any other reads or writes of `unLock` on ClubPrivilege, such as an adapter that greys out locked items. A test should check that a partner or diamond user gets `isUnLock` true with the coloured image, and that other users get false with the gray image.